The placed-obstacle classes, starting with the bonfire, still use the old base-class vocabulary for frame size, scale and the owning screen. The base class now exposes different names, so these subclasses no longer line up with it. They need to compile against it again, with unchanged light sizes and frame dimensions.

Right now BonfireObstacle overrides setBounds() and fills sourceWidth (140 * 2) and sourceHeight (193). When it lights or goes out, it calls owner.skillBar.setLight with a radius of sizing.scale * 0.2f. The shared base types these obstacles build on are being renamed. The frame-size hook becomes initFrameSize() and fills extraWidth and extraHeight. The owner reference becomes target, and the scale value is read from bounds.length. Because the override has to match the base hook's name, it stops applying as an override until it is renamed.

I am only renaming here and not changing any behaviour. The 280×193 frame and the 0.2 light factor stay the same. In ignite, setLight still runs only on the unlit-to-lit change, and extinguish still calls it with false every time. The lamp, landmine, jerrican and pitfall obstacles and AnimatedEffect need the same renames, and addEffect becomes addItem. A test should check that the bonfire's frame size stays 280×193. It should also check that the light radius stays at 0.2 of the scale value across a light/extinguish cycle.